Callers of DesignFunctionHeaderUiState do not agree on its callback names. One caller uses onTemplateClick, onShootDesign and onLaunchArRoom, another uses action1, action2 and action3, so the code does not build. The header state needs one set of names, and those names should say which tile each callback belongs to and that it runs before the tile's own click behaviour. Every caller should compile against them.

In DesignFunctionSelector the header is bound with onTemplateClick, onShootDesign and onLaunchArRoom. Each lambda only sends an analytics click event and sets no navigation. The nearby comment already says the lambda is separate from what the tap itself does. DesignFragment passes empty lambdas under action1, action2 and action3. The two callers cannot both match the header's constructor. I could keep one caller's names, but onTemplateClick and onLaunchArRoom sound like they replace the tap's action. The action names say nothing about which tile they belong to. I'm settling on beforeClickQuickStart, beforeClickShootDesign and beforeClickAr in the header state and in both callers.

In this file only the parameter names change. The hideV1 lookup and the tracked event contents stay as they are. The header view that calls these callbacks probably needs a look to confirm it fires each one before its own navigation. A test should check that tapping each tile fires its callback first, sends the right event, and then still navigates.